In the older execution function screen, actions chosen for a group or device do not come out right in the saved execution. Depending on which encoding the screen uses, a switch or "通电勿扰" choice is stored as a number where "开启" becomes 0. Brightness and colour temperature are stored as Int, and the countdown is sometimes stored as raw text. The save expects switches as true/false and brightness, temperature and countdown as whole numbers in Long form. Picking "开启", 45% and a temperature label of 300 should save as true, 450 and 300 in both modes.

When a row is confirmed, the screen builds a `tasks` entry with a code and a `value`. There are two encodings, chosen by `activity.switchFlag`. With the flag set, the branch follows `smart.desc` and the code is "desc|tv|pid". Brightness and temperature go in as Int, and the countdown goes in as the bare `seekBar200` text. Without the flag, the branch follows the row position and the code is the bare name. There `switch_led` and `do_not_disturb` store 0 for "true" and 1 otherwise, and brightness and temperature are again Int. The comment at the top says as much. It also says the countdown in the position branch is a Long "as the save reads it".

That comment points to the cause. The save reads fixed types, and this screen hands it whatever was convenient at each call site. A Boolean read of 0 or 1 either fails or gives the wrong answer. The 0-means-on convention is backwards on top of that. An Int where a Long is expected probably fails a cast or gets dropped. A String countdown is plainly wrong. So the values look fine in the list but come out wrong or missing after saving.

I could teach the save to accept Int, String and 0/1 and convert them. I don't want to: that spreads one screen's quirks into shared code, and the 0-for-on inversion would need special handling there. Instead I make this screen produce what the save already reads. Switches become `true` or `false` from `configurationType`. Brightness, temperature and countdown become Long via `toLong()`. The per-mille step stays as it is: the percentage with "%" stripped, times 10. Temperature stays the shown label, progress plus 10, from `tv200`. With both encodings now storing the same types, I rewrite the header comment to say that. I also drop the comments that described the old conventions.

There are edge cases. `seekBar200.text` was stored raw before, so I need to confirm it holds only digits. If it carries a unit or is empty, `toLong()` will throw on confirm. The same check applies to the brightness label once "%" is removed, though that text was already parsed with `toInt()`. I also have to cover the paths that update an existing entry rather than add a new one. The countdown replace-in-place branch already gets the Long conversion. I should scan the rest of the file for any other `value` assignment still writing Int, String or 0/1. A later edit of an existing row must not quietly bring the old types back.

Other code probably needs nothing. The save side stays as it is and is the reference for the types. It may be worth checking whether anything else reads these `tasks` values back to redraw the list, such as the adapter showing the chosen state. Such code might still expect 0/1 or Int and would misdisplay after this.

A test should drive the real screen. For a group, tap "开关" and pick the first option. Set brightness progress to 45. Set temperature progress to 290, which gives a label of 300. Pick the second option for "通电勿扰". Then save and read the sticky event. The executor property should hold true, 450L, 300L and false, compared as typed values so an Int or 0 fails. A second test should do the same for a device whose data points include brightness, temperature and countdown. That covers the `switchFlag` path and checks the countdown arrives as a Long. A tall screen qualifier keeps every row laid out so the taps land.